Some field names in the chat code read awkwardly or mislead. The static holding the shared XMPP connection is called `connection`, the ready callback is `onReadyListener`, and the adapter's user cache is `userInfoMap`. We want clearer names that read naturally at every call site, with no change in behaviour.

Today `ChatConnection` exposes its singleton through a static field named `connection`, so callers write `ChatConnection.connection`, which reads like a local variable. The ready callback field is `onReadyListener`, which sounds like a method. The chat adapter's cache of member info is `userInfoMap`, which names its type. I am renaming these to `instance`, `readyListener` and `userInfos`. The value, the assignments and the lifecycle points where they happen all stay as they are. In this activity the listener is still set in onResume and cleared in onStop, and new user info is still put into the adapter map before `notifyDataSetChanged`.

Renaming the public fields is the smallest fix that meets the goal. Wrapping them in getters and setters would touch more code and go past a pure rename. Because the fields are public, every reference has to move together: ChatActivity's onResume and its teardown path, ChatRegisterThread's `isConnected` and `AccountManager` calls, and probably other places in the project that I still need to find. A successful compile is the main check. A quick manual test that the recent-chat list still fills in nicknames confirms the adapter rename.